Several binding classes look up string resources by raw numeric IDs such as 2132018342, which nobody can read. If the resource table is regenerated, those IDs can silently point at the wrong string. They should refer to the named string resources so the code is readable and stays correct.

In ActivitySignUpBinding, the error text is set by formatting getString(2132018342) with the fixed argument "1". Nothing tells a reader which string that is. Also, generated resource IDs are not stable across builds or resource changes, so a hardcoded integer can end up pointing at a different string or at none. The same literal appears in the sign-up screen and settings bindings, and other integer IDs are used in the form, subscription and delete-profile bindings. All of them should move together so nothing is left resolving to a stale value.

The fix is to use the named R.string constant, here step_s_of_2. I keep the String.format call and the "1" argument unchanged, so the shown text stays the same as long as the name matches the ID. The R import for this class still needs a look, since some sibling files fully qualify com.ixronia.vod.R. A test should check that the error text renders as the formatted step string with "1".